The price breakdown item no longer compiles against the shared text-with-icon components: it still calls TextWithIcon and PlanNameTextWithIcon with their older argument names and options. It should build again and still show the numbered room label and the plan name, limited to two lines.

Right now PriceBreakDownItemContent calls TextWithIcon with iconResId, text and includeFontPadding = true. It calls PlanNameTextWithIcon with iconResId, text, includeFontPadding, maxLines and overflow. The shared components appear to expect icon, text or title, numberOfMaxLine and textOverflow, and they no longer take includeFontPadding, so I rename the arguments to match. I could add compatibility overloads with the old names in the shared module instead, but that leaves two APIs in use. The other callers, CancelStep1LayoutItem, the room feature list, the top bar and IconAfterText in the breakdown screen, are moving to the new names too, so I follow them.

The plan-name text keeps its fallback: ratePlanName when present, otherwise itemName, otherwise empty. It still ellipsizes after 2 lines. Dropping includeFontPadding = true could change vertical spacing slightly, so I still need to check what font padding the shared component uses by default. A screenshot or UI test should pin down three things: the room label reads "Room n" starting at 1, a long plan name is cut to two lines with an ellipsis, and an empty rate plan name shows the item name instead.